Screens reach for click and colour helpers from several scattered, inconsistently named packages, and this activity is one of them. The shared click extension and colour-fade helper should be used everywhere, so one implementation serves every screen. The toolbar fade while collapsing and the close button that finishes the page must keep working as they do now.

This activity imports `click` from `ext` and `ColorBlender` from `utils`. It calls `ColorBlender.changeAlpha` with `color_333333` and the fraction `abs(verticalOffset) / totalScrollRange` to fade the toolbar background as the app bar collapses, and uses `closePage.click` to call `finish()`. Other screens fade the toolbar and handle clicks the same way but through differently named helpers, some of them unclear, such as `k0.ColorBlender` and `p1.click`. The same helpers are being consolidated across those screens, so I'm moving this one too: `extension.onClick` for the close button and `helper.ColorUtils.blend` for the fade.

Swapping the import is not enough. I need to confirm that `blend(color, fraction)` behaves like `changeAlpha`, applying the fraction as the alpha on the given colour, so the toolbar is transparent at an offset of 0 and fully `color_333333` when collapsed. I also need to check whether `onClick` adds throttling that `click` lacked, since that would change how repeated taps on the close button behave. A test should pin the toolbar colour at both ends of the offset range and check that tapping close finishes the activity.